The rotate and move animation helpers use inconsistent, prefixed parameter names: objRotateView, objMoveViewAnimation, aniAnimation, paramAnimation. This makes the code harder to read and review. Parameters should have plain, descriptive names that match the fields they set, with no change in behavior.

RotateSwitchListener takes its view as objRotateView and assigns it to the rotateView field. Its three callbacks name their Animation argument inconsistently: aniAnimation in onAnimationEnd and paramAnimation in the other two. None of these names carries meaning, and they differ from each other. I want the constructor parameter called rotateView, assigned with this.rotateView so the field is not shadowed by mistake, and every callback argument called animation. The listener does nothing else, so angle updating and the start of the next animation keep working as before. The isClockWise parameter and the clockWise field keep their current names, and I leave them alone here.

Because this is only a cleanup, I make the same renames in RotateFinishListener, RotateReverseTask and MoveViewListener so the classes read alike. RotateReverseTask already uses this., so there only the parameter name changes. Parameter names do not affect Java call sites, so no callers need updating. There is no behavior to test. It is enough that the code still compiles and the rotate animations run as before.